The policy-page helper still depends on the Kotlin extension library for building its navigation arguments. We want to drop the KTX artifacts from the build, and this module has to compile against plain AndroidX. Opening the policy web page must keep passing the URL and type unchanged.

`PolicyHelper.open` finds the `NavHostFragment` among the activity's fragments and navigates to `R.id.webViewFragment`. It builds the arguments with `bundleOf("url" to url, "type" to type)`, which comes from androidx.core's KTX extensions. This is the only reason the file imports that library. Since both values are plain Strings, I can build a `Bundle` by hand and call `putString` for "url" and "type". The receiving fragment then gets the same keys with the same types, so it should need no change. I considered keeping `bundleOf`, but that defeats the aim of dropping the extension dependency.

The same cleanup applies wherever KTX helpers are used. In the base fragment, `addCallback` becomes an explicit `OnBackPressedCallback`, and `findNavController()` becomes `NavHostFragment.findNavController`. Any other KTX call sites, and the build files themselves, still need a look before the dependency can actually be removed. A test should open a policy page and check that the web view fragment receives the expected url and type strings.